The note explaining that showContinuousGeolocation only refreshes its configuration and profile flags when authentication state emits sits below that property, so at a glance it seems to describe showContinuousGeolocationCheckbox. It should be attached to the property it actually describes, so readers are not misled.

Right now showContinuousGeolocation carries a short line comment saying whether continuous geolocation must be shown. The real caveat, that the Transformations.map over isAuthenticatedLiveData re-reads configurationContinuousGeolocationEnabledUseCase.isEnabled() and userProfileRepository.isContinuousGeolocationEnabled only when authentication emits, sits in a KDoc block after it. A KDoc block documents the declaration that follows it, so IDE hover and generated docs attach that text to showContinuousGeolocationCheckbox, which is backed by isContinuousGeolocationEditableLiveData() and has nothing to do with the stale-flag behaviour.

I'll merge the two into one KDoc directly above showContinuousGeolocation: keep the "must be shown" sentence and follow it with the limitation. I'm not changing how the property behaves here; reworking it to observe the flags too is a separate, larger decision. Since this only moves and rewords a comment, nothing else needs to change. No test is needed beyond confirming the build still compiles.